The user space screen no longer lines up with the code it depends on. It asks the profile API for a method under an old name. It hands the response to a callback that can't reach the screen's private update methods. Its Glide avatar calls use short, unclear method names instead of the builder API. The three account-binding buttons call AppDialogHelper methods that are no longer there. The screen should build and load the user's own space again. It should show the right avatar and placeholder, and offer binding for Sina, QQ and WeChat, all without changing what users see.

`UserSpaceActivity` loads its data through `LoginPromptHelper().buildRequest(null).create(UserSpaceApi.class)`, calls `getUserSpace()` and enqueues a `UserSpaceCallback`. The same request chain in `TDMainActivity` and `BoundPhoneActivity` now uses `buildRequest`/`create`/`enqueue`. Here the endpoint should be `getMySpace()`. The response handling lives in `UserSpaceCallback` in `com.tallatix.android.view.account`. I'll write that class name out in full so there's no doubt which callback is meant. That callback has to push results back into the activity through `showUserSpaceData` and `showPage`. Both are private, so the callback can't call them.

I could add public wrapper methods or turn the callback into an inner class. Instead I'll just drop `private` and make the two methods package-private. That keeps them out of the public API while still letting classes in the same package use them. It is also what `BoundPhoneActivity` does with `updateUserInfo`. The methods keep their current behaviour. A null `UserSpaceData` still falls back to the failed page. An `isPerfect` value other than 0 or 1 still leaves `profileStateText` unchanged. `showPage` still hides all three views first, so an unknown state leaves them all hidden.

The Glide calls use names like `.g().d(...).a(...)` and `.a(...).j().d(...).h().b(...)`. It isn't clear what they mean, and they don't read as the builder methods used elsewhere. I'll write out the meaning explicitly. For the guest and logged-in headers that means `load(iconSetPath).dontAnimate().placeholder(...).into(iconImage)`. The guest header keeps `user_space_unlogin_icon` and the logged-in header keeps `user_space_login_icon`. When the avatar-change event arrives, the code becomes `load(msg).asBitmap().placeholder(user_space_login_icon).centerCrop().into(new AvatarImageTarget(this))`. `AvatarImageTarget` needs a bitmap, so `asBitmap()` has to be there. The guard stays as it is: the avatar is reloaded only when the message is non-empty and `iconImage` is not null. `needReload` is still set to true first.

For the three bind buttons, `authorizeSina`, `authorizeQq` and `authorizeWeixin` are no longer available on `AppDialogHelper`. The entry points I'll call are `showAccountUnbinding` for Sina, `showAccountBinding` for QQ and `showAccountLinking` for WeChat, each still passed `"bind"`. The names don't say which platform each one serves. Before I settle on this, I still need to read `AppDialogHelper` and confirm each method starts the intended platform's authorization. The rest of each branch stays the same. The analytics event is still reported first, and an already-selected icon still shows the "账号已绑定" toast instead of opening anything.

The other activities are getting the same kind of realignment, for example `homePresenter` method names in `TDMainActivity` and `UserActions` calls in `BoundPhoneActivity`. I'll still need to check that `UserSpaceApi` really declares `getMySpace()` with the response type the callback expects. I also need to confirm the callback's package is the one I reference.

A test should check the following. A successful response handled by the account package's callback ends in `showUserSpaceData` and the content page. A null payload ends in the failed page. The guest state hides the switch-account and level layouts, shows the login button and uses the unlogin placeholder, while the logged-in state does the reverse with the login placeholder. Tapping a bind button whose icon is selected only shows the toast, and an unselected one calls the expected dialog helper with `"bind"`. An avatar event with an empty message doesn't start a Glide load.